The local business-interface implementation for VeteranSessionEJBV2 (and its sibling local and remote implementations) casts the bean to WebLogic's WLEnterpriseBean just to fetch its EJB context. That makes these classes depend on a container interface they probably do not need. The wanted outcome is that they build and behave as before without referencing WLEnterpriseBean, so the dependency on that container type goes away.

In each of the three business methods, the code pushes the bean onto AllowedMethodsHelper, calls bean.__WL_setMethodState(128) directly, then casts bean to WLEnterpriseBean only to call __WL_getEJBContext(), and casts the result to WLSessionEJBContext. The bean's own type already exposes __WL_setMethodState without any cast, so it probably also declares __WL_getEJBContext. If so, the intermediate cast adds nothing but an import of weblogic.ejb.container.interfaces.WLEnterpriseBean. I still need to check the declared type of bean to confirm it has that method. Otherwise the call will not compile once the cast is gone.

I am dropping the inner cast and keeping the outer WLSessionEJBContext cast, because setBusinessInterfaceClass is still called on the context. Once no call site uses WLEnterpriseBean, I remove its import. I want the same edit in all three methods here, in the matching remote V2 implementation, and in the non-V2 local and remote classes, so that none of them depends on the interface. Runtime behaviour should not change, because the same method is dispatched on the same object. A test should still call each business method through the local and remote paths and check that the business interface class is set on the context and that the results come back unchanged.